The tile design-case list has three problems. Pulling down to refresh does nothing: no new request is made, and the list never leaves its refreshing state. Opening the screen before any tile brand has been saved as "CurrentTile" crashes it, when it should still load the list using brand id 0. And when two case files download at once, all progress goes to the most recently tapped row, so the earlier row's bar stalls and never hides. Each row should show its own download. The wall design-case screen needs the same fixes.

Right now `refreshListView` gets its loading labels blanked and hands over `mListView`, but no refresh listener is ever set. `httpRequest()` runs once at startup, so a pull gesture starts the refreshing state with nothing behind it. Neither `onResourcesError` nor the success callback tells the view the refresh is over. Besides that, they hide `loadBar` and set up `caseRetry`. So even after I hook up a listener, the refresh header would never close unless both result paths also end it.

For the refresh, I'll register an `OnRefreshListener` that calls `httpRequest()`, the same request the initial load uses. Then I'll call `onRefreshComplete()` next to the existing `loadBar` hiding in both the success and the error callback. Both paths need it, because a failed refresh would otherwise spin forever behind the retry button. The startup load also reaches those callbacks without a pull refresh in progress. I expect `onRefreshComplete()` to be harmless when nothing is refreshing, but that is probably worth a quick check in the pull-to-refresh library. The retry behaviour itself stays as it is: hidden and disabled after a completed response, shown and enabled on error.

The crash comes from `httpRequest()` casting `ShareSaveUtil.readObject("CurrentTile")` and calling `getBrand_id()` with no null check. The comment above it even says the request can't be built without the brand. I don't want to skip the request or show an error. A missing selection should fall back to id 0 and still fetch. So the brand id string becomes `0` when nothing is saved, and otherwise the saved id. The special case where "5" is sent as "242" keeps working, because the comparison still runs on the same string afterwards.

The progress problem is that `caseProgressBar` is one field, overwritten on each tap. `LoadingProgress` and `finishDownLoad` both write to whatever that field points at. The callbacks already receive `fiaFileName`, so the natural key is the file name. I'll keep a map from file name to the bar found in the tapped row, store it when the download starts, and look it up in the callbacks. The lookup falls back to `caseProgressBar` when nothing is stored, so an unexpected callback still behaves as before instead of throwing. `finishDownLoad` hides the bar and removes the entry so the map doesn't grow. The import path is unaffected, since it already used the reported file name. I still need to look at what `DownLoadUtils` calls on failure: if an error callback exists and doesn't clear the entry, stale bars stay in the map. Also, the bar belongs to a row view that the `ListView` may recycle while scrolling, so a long download could probably end up drawing onto another row. That is not something this change sets out to fix. Tapping the same file twice just replaces its entry with the newer bar.

`SceneDesignCaseFragment` has the same structure, keyed on `"CurrentWall"`, with the 3→252 id mapping. It gets the same refresh listener, the same completion calls, the same null fallback to 0, and the same per-file bar map. That keeps the two screens consistent.

Tests should cover four things. With nothing saved under "CurrentTile", the request goes out with brand id "0" instead of crashing, and a saved id 5 is still sent as "242". A pull refresh triggers a request and the header completes after both a successful and a failed response. Two overlapping downloads each move and hide only their own row's bar.